When an alert download fails partway through (dropped connection, read error), the alert file on disk is left truncated or corrupted, and it replaces whatever good copy was there before. Downloads should leave either the complete new file or the previous file untouched.

Right now the loop opens a FileOutputStream directly on the target file, named from getButtonName() plus getFormat(), as soon as the response code is HTTP_OK. Opening that stream truncates any existing file immediately. So if the read loop throws midway, the exception is only logged and the partial bytes stay where the alert is expected. The previous good file is already gone at that point. I'll write into a sibling file named after the target with a ".tmp" suffix. Once the stream closes cleanly I rename it onto the target. A rename within the same directory is the simplest way to swap in a finished file, and it avoids buffering whole downloads in memory.

Edge cases: renameTo can fail, for example on platforms that refuse to overwrite an existing destination. In that case I delete the temp file rather than leave junk behind. That probably means the old file survives rather than getting the update, which still beats corruption. In the catch block I also delete the temp file so failed downloads don't pile up.

A test should cover two things. First, simulate a stream that throws mid-read and check that the original target content is unchanged and no ".tmp" file remains. Second, a successful download should replace the target and leave no temp file behind.